The click handler in the roam history screen has a parameter named `arg0` and a local view id named `id1`. These names say nothing about what they hold and make the branching hard to read. Other handlers use plain, conventional names, so this one stands out, and anyone adding or reviewing a branch has to decode it first. Please give the parameter and the id variable clear, conventional names so the method reads naturally. Every button, tab and toggle must keep behaving exactly as it does now: back, share, title screen, history/average tabs, tips and trend chart.

In `RoamHistoryNewActivity.onClick`, the handler takes `View arg0`, stores `arg0.getId()` in `int id1`, and then walks an if/else-if chain comparing `id1` against `R.id.tv_title`, `R.id.iv_first`, `R.id.iv_second`, `R.id.rl_roam_history`, `R.id.rl_roam_average`, `R.id.iv_tips` and `R.id.iv_show_trend`. The logic is fine. The names are the problem: `arg0` and `id1` give the reader nothing, and the `1` suffix wrongly hints that a second id exists somewhere.

I'll rename the parameter to `v` and the local to `id`, the usual Android naming for an `OnClickListener` callback. I'm keeping the chain of ifs instead of switching to a `switch` on the id. The chain already exists, and it stays correct if resource ids stop being compile-time constants. A switch would change structure in a task that only asks for readability.

The main risk is shadowing or a clash. The class has a field called `view`, used as `view.showTrendChart(true)` in the trend branch. The new parameter name `v` doesn't collide with it, which is one reason to avoid naming the parameter `view`: that would silently redirect that call to the clicked View and break the trend toggle. I still need to check that no field named `id` is read inside this method, since the new local would shadow it. Inside the branches I only see `titleId`, `tipsShowing` and `isShowTrend`, but the branches past the trend one need a glance too. Every comparison must use the renamed local, with no stray `id1` left behind, or the code won't compile.

There is no behavioural change, so no new test is strictly needed. A quick check should still confirm that each listed control triggers its branch: back, share, opening `RoamTitleNewActivity`, switching tabs with the colour and underline changes, toggling tips, and showing the trend chart.